When an email in a text annotation's description has a space right after the "@" (for example "john@ gmail com"), the email is still recognised. But the end offset it reports in the original description falls short. Each such space is missing from the count, so the highlighted or cut-out span drops the last characters. The end offset should point to the true end of the email in the unmodified text. Also, every entry in the annotation list should be processed even if the list changes size during the scan.

The finder copies the description from idStart and normalises it with pEmailAtInside.replaceAll("@$1.$2"). It then searches that normalised string and sets idEndInput to idStartInput plus matcher.end(). That end is in normalised coordinates, not original ones. When a pEmailAtInside match has whitespace as its second character, just after the "@", the replacement drops that character, so every later position shifts left by one. To fix the mapping, I keep the pre-replacement text as strOrig and re-run pEmailAtInside over it. I count the matches whose group has whitespace at index 1 and that begin before the found end. I compare mAt.start() - nRemoved against matcher.end(), so each original start is first moved into normalised coordinates by the removals counted so far. Then I add that count to the end offset. This is simpler than rebuilding a full offset map, and it assumes each match removes at most that one character. If the other capture-group separators can also vanish, that still needs a check. idStart's use of matcher.start() stays as it is.

The loop should read lstEa.size() on each pass instead of caching it. The list can probably change while the loop runs, and a cached count would skip entries or overrun. A test should check an email with a space after "@": the end offset should land exactly on the email's last character in the original description. It should also check that an email with no such space keeps the same offset.